The notification builder in MusicPlaybackService copies NOTIFICATION_CHANNEL_ID into a local variable that is used only once, right after it is declared. That extra local adds noise. The setup should read directly, and the notification must behave exactly as it does now.

Today the method that builds the playback notification assigns NOTIFICATION_CHANNEL_ID to a local `channelId` and then passes that local to `setChannelId` on the NotificationCompat.Builder. Nothing else in the visible code reads the local. It is a pointless alias. I will pass the constant straight to `setChannelId` and drop the local. The content text, title, small icon, content intent and auto-cancel stay exactly as they are. The PendingIntent flag logic, which uses FLAG_IMMUTABLE on S and above, also stays untouched.

This is the same kind of cleanup I am making elsewhere, such as the ViewPager2 alias in the video fragment. I am not changing any behaviour, so I don't need a new test. The thing worth checking is that the posted notification still carries the same channel ID. I still need to check the rest of the method to make sure `channelId` is not referenced further down, for example when the channel is created.